The box-content lambda still calls ComposedModifierKt through the opaque `c(fillMaxSize, composer)` entry point, unlike other call sites that already use the readable modifier-materializing helper. The call should match those sites so this code reads and maintains consistently.

In this lambda the Box setup gets the measure policy from `maybeCachedBoxMeasurePolicy`. It reads the compound key hash and the current composition-local map. It then materializes `fillMaxSize` by calling `ComposedModifierKt.c(fillMaxSize, composer)`. The name `c` is unclear and says nothing about what it does. Other code that builds layout nodes already calls `materializeModifier(composer, modifier)` for the same step, so this site looks like the leftover odd one.

I'll switch to `materializeModifier` and put the composer first, as that signature expects. I'm not adding a local wrapper, because the named helper already exists and is used elsewhere. The remaining Box-node code should be left alone. Related box and column/row sites elsewhere likely need the same cleanup, and `ColumnKt.a` and `RowKt.a` probably map to the measure-policy builders. A test should check that the Box still fills its bounds and composes its children as before.